When an album menu item for DLNA or the select action has a non-empty title, tapping it opens the title as a web page instead of doing anything sensible. Such items should never be treated as web links, whatever their title holds.

In the item click handler, the menu item's description is the key, and a chain of else-if branches tests it against known keys. A fallback branch, placed before the DLNA and SELECT_ACTION branches, opens the item's title through WebLauncher.open whenever the title is non-empty and no key tested before it has matched. The existing comment admits the ordering problem: DLNA and SELECT_ACTION are tested later in the chain, so they are reached only when the title is empty. A titled DLNA or select-action item falls into the web fallback and sends its label off as a URL.

Moving the DLNA and SELECT_ACTION branches ahead of the fallback would also work, but it reshuffles a long chain. The smaller fix is to keep the order and have the fallback itself exclude those two keys. localKey is already known to be non-null inside this block, so calling equals on it is fine. I'll reword the comment so it no longer describes the old behaviour. A test should check that a titled item with either key never calls WebLauncher.open and reaches its own handler, and that an unknown titled key still opens the page.